The test suite has several competing ways to tap a view by its text. The Mine tests carry their own top-level tap helper and the picker helpers, the shared test base has a click helper that takes the first match, and the customer tests have a tap that needs an extra flag to reach an open popup's copy. They pick different views and wait differently, so tests depend on which file they sit in. I want one shared way to tap, wait for texts and use pickers, used by every test. The Mine tests should also stop polling and asserting separately.

Today this test file defines three top-level helpers that other test classes probably use too. `tap(activity, text)` walks the decor view, visiting children from last to first so the topmost matching TextView wins. It climbs to the nearest parent where `isClickable` is true, and it runs the main looper fully idle before and after the click. `wheels` collects the shown NumberPickers, and `spin` sets a wheel's value and calls its change listener through the shadow. The base class has its own `click`, which takes the first match in layout order and idles for 20 ms. The customer base has a `tap(root, text, last)` that picks the first or last match depending on a flag. So the same gesture behaves in three different ways depending on the file.

The cause is simply that each file grew the helper it needed. The one with the right behaviour is the topmost-match approach: when a popup opens over a screen that shows the same text, a finger hits the popup. I want a single `tap(root, text)` in the base, with an activity overload. It chooses the last of the shown views in layout order, which is the topmost. It treats a view as tappable if it has click listeners or is clickable, because some rows get a listener without being marked clickable. Building it on a shared `shownViews` walk lets `shownTexts` and `wheels` reuse the same traversal instead of each writing a recursive walker. `spin` moves unchanged next to `wheels`. Both stay top-level in the same package, so callers should not need new imports. It keeps the 20 ms idle the base already used rather than this file's full `idle()`, which is probably enough for click-driven work but is worth checking in the picker flows.

I'm not keeping the `last` flag. Always taking the topmost copy covers both the popup case and the ordinary case where there is only one match. The customer tests that pass `last = true` will need that argument dropped. I should also check any calls to the old `click`, and every test that taps a text shown twice on screen, in case one of them meant the underlying copy.

Here, `mineTab` polls for "完善名片", and the test then asserts the rest separately. That races the rest of the summary loading. A shared `waitFor(activity, vararg shown)` that idles until every text is shown fixes this, and `mineTab` can pass its expected texts straight through. The refresh test gets the same treatment: it waits for "编辑名片" together with "100%", and then asserts that "完善名片" has gone. Dropping the local helpers also clears out the imports that only they used.

The tests should pin down that a tap reaches the popup's copy when two views show the same text. They should check that a text with no tappable ancestor fails with a clear message, and that the Mine shortcuts still open their screens with the right extras after the helpers are merged.